The restore-credential store, and the Credential Manager facade it talks to, are written against a set of types under a package called `unnamed`. Those types do not resolve to the real Credential Manager or logging libraries, so this code cannot be built or run against the actual platform APIs. The store should use the real AndroidX Credential Manager restore-credential request, response and exception types, with Timber for logging. Its observable behaviour must not change: the same `user.id` validation, the same created result with the backed-up flag, and the same mapping of failures.

Today `CredentialManagerRestoreCredentialStore` imports everything it needs from `unnamed`: the logger, the clear, get and create request types, the restore option, the restore credential, a user entity, and several exception types. Where those names came from is unclear. What is clear is that they are not real library classes, so nothing here compiles against AndroidX Credential Manager. The create path parses `user.id` out of `requestJson`, builds `RestoreUserEntity(userId, 2.toByte())`, and passes a `requestData`, an empty `Bundle` and that entity to `CreateRestoreCredentialRequest`. It then reads `registrationResponseJson` off the response. None of those signatures match the real API.

I will point each import at its real counterpart and keep the existing local names through import aliases, so the many call sites and catch branches in the file stay untouched. The alternative is to rename every usage, which would spread the edit across the whole file. The mappings are: Timber as `AppLogs`, `CreateRestoreCredentialDomException` as `CreateRequestRejectedException`, `E2eeUnavailableException` as `NoScreenLockException`, `CreateCredentialProviderConfigurationException` as `ProviderUnavailableException`, and `CreateCredentialRequest.DisplayInfo` as `RestoreUserEntity`. The real request takes the JSON string and the backup flag directly, so I construct it from `requestJson` and `shouldBackupToCloud`. The response exposes `responseJson`, so I read that. The `user.id` parse stays in place as up-front validation, so bad JSON, a missing `user` or a missing `id` still becomes the same `IllegalArgumentException`, which `createFailure` maps to Failed.

The aliased exceptions change meaning somewhat. I need to re-check that each catch branch in the failure mapping still makes sense for the real exception it now catches, especially the screen-lock and provider cases. `CredentialManagerFacade` and `AndroidCredentialManagerFacade` have to move to the same androidx and `kotlin.coroutines` types at the same time, otherwise the store and the facade will disagree about request types.

Tests should pin down four things. A valid `{"user":{"id":"abc"}}` produces a request carrying that JSON and the requested backup flag. The response's `responseJson` surfaces as `registrationResponseJson`, and `backedUp` echoes the flag. Malformed JSON or a missing id yields Failed without the facade being called. Each real exception type maps to the same result its alias did before.